When the week view is created from code with only a Context, or with the three-argument constructor, it never initialises itself. The shared geometry stays unset and later drawing or data calls can crash. All constructors should produce a fully usable view. The view also should not keep the caller's context alive longer than needed.

Right now only the two-argument BianyiWeekView(Context, AttributeSet) constructor stores thiscontext and calls init(). The comment there says init() fills static geometry, and that newdataheart unboxes allX and dataheight, so at least one view must have gone through that constructor first. A view built with new BianyiWeekView(context), or through the defStyleAttr constructor, skips both steps. Its thiscontext is probably null and the static fields may still be null, and unboxing them in newdataheart would throw. The fix is for every constructor to set thiscontext and call init().

I'm also storing context.getApplicationContext() rather than the passed context. The view keeps it in a field, and an Activity context there can outlive the screen. If anything later uses thiscontext for theme-dependent resources, that needs a look. A test should build the view through each constructor and check that newdataheart runs without a NullPointerException.